The wine detail web screen has no tests for two user-facing paths. The first: opening a wine the server doesn't know should show the server's refusal message in a dialog, not fail silently. The second: wines a user has liked should appear in the "liked" list that the statistics screen opens, and tapping one should open its web detail page for the right wine. These paths break easily and nobody would notice, so I want tests that pin both down.

The web detail test class already covers collecting and un-collecting a wine and checks that the 收藏 label comes back after reopening. It opens the screen through a helper that builds the intent with WineDetailActivity.setIntentClass and a WineSimpleDataBean. Nothing covers an unknown wine id. Nothing covers leaving the detail and getting back to it from a list either. For the unknown wine, I build the intent for id 999999 and wait until ShadowDialog has a latest dialog with a message view. Then I compare that message to the server's text, 没有找到这款酒. I wait on the view being present rather than idling a fixed time, because the dialog shows up asynchronously after the request.

For the liked list, I sign up a fresh user, open wine 100003, collect it, like it, and let things settle. WineDetailNorderioActivity with the PRAISE extra set to 1 is how the statistics screen opens the list, so I launch it the same way. That list probably needs the image loader that the main tabs set up. WineDetailActivityTest's setUp already runs the launcher to the main tabs inline, so I pull that into a package-visible static startMainTabs() and call it from both places instead of copying it.

The list is a pull-to-refresh view, and I reach it through the static my_norderio_list. Its adapter includes a header and a footer, so one liked wine gives a count of 3, and the wine sits at position 1. I wait for that count, perform an item click at position 1, and assert two things: the next started activity is WineDetailWebActivity, and the wine_simple_data extra carries wine id 100003. Together these check both the routing and the wine it routes to.